When the temp directory cannot be created in the CreateAndDeleteAtts constructor, path stays null. Later calls to createAtts or deleteAtts then fail on a null path. createAtts should retry getting a temp directory, and deleteAtts should simply do nothing when there is nothing to delete.

The constructor wraps directory creation in a try block. Its doc comment says that on failure the error is only printed and path stays null. After that, createAtts calls new File(path) directly, and so does deleteAtts. A null path there probably throws a NullPointerException, which hides the real cause. I don't want the constructor to throw, because that would change how callers build the object. Instead, createAtts retries FileFunc.createTempDir(null, "attachtmp") when path is null. Since createAtts already declares throws Exception, a second failure surfaces as a real exception rather than an NPE. The constructor presumably uses the same arguments, but I should confirm that.

For deleteAtts, a null path means nothing was ever created, so returning early is correct. The existing fs==null check covers a missing directory. I'll also update the constructor's doc comment to mention the retry. A test should start with path set to null and check two things: createAtts fills in path and creates the files, and deleteAtts returns without error.